A few places in NativeBridge use bare magic numbers where Android defines named values: the API level check before calling getRealSize, and the screen size class threshold in isTablet. A reader has to already know that 17 is Jelly Bean MR1 and that 3 means large screens. The code should say what it means directly, with no change in behaviour, so it is easier to read and review.

The display-size code checks Build.VERSION.SDK_INT >= 17 to decide between display.getRealSize and the reflective getRawWidth path. isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares it against 3, and its comment has to explain that 3 and 4 are the large and extra-large classes. The fix is to use Build.VERSION_CODES.JELLY_BEAN_MR1 and Configuration.SCREENLAYOUT_SIZE_LARGE. Both are compile-time constants with the same values, so the behaviour stays the same. The old isTablet comment then mostly repeats what the constant says, so I'll shorten it to "large and extra-large count as tablets" and keep the note that no context means false.

While I'm in the file, the battery calculation casts both level and scale to float. One cast is enough because the division already promotes scale, so I'll drop the second cast. The result is the same, for example 45 over 50 still gives 90.0. The -1 guards are not touched. These are pure refactors, so no tests change. An existing isTablet or battery test, if there is one, should still pass as before.